The header builder and the other view builders still type their child arrays with the old `viewstub.ViewPart`, from outside the `app.viewstub` package that holds `ViewNode`, `IfThenElseNode` and `ViewElement`. They should use the property-node type from that same package, so all builders depend on one consistent view-stub API.

Today `HeaderViewBuilder.build` makes its inner `TextView` node by passing `new ViewPart[]{...}` to the `ViewNode` constructor. The array holds `ViewProperties` values for layout width, min height and gravity. `ViewPart` is the only import here that comes from the bare `viewstub` package. The move to `app.viewstub.PropertyNode` is meant to bring this file and the other builders in line. `MainCardViewBuilder` and `DetailViewBuilder` need the same swap, both for `ViewNode` arrays and for the arrays passed to `CompoundViewProperty`.

The rename is mechanical. I replace the import and the array element type and leave the elements alone. This works only if everything placed in these arrays fits `PropertyNode`: the `ViewProperties` results, the `ConditionalBindings` result, `ViewPresets.defaultStyle`, `CompoundViewProperty`, nested `ViewNode`s and `IfThenElseNode`. I still need to check that, along with the constructor signatures of `ViewNode` and `CompoundViewProperty`. `MainCardViewBuilder` still imports `viewstub.ViewProperty`, so I leave it. A full compile is the main check, and a layout test should confirm the header view still gets the same properties.